The premium access helper does not build. Its entitlement check refers to a repository and a result type under package paths and a name that the rest of the project does not provide, so the premium area cannot compile and anything depending on it is blocked. I want the helper to compile against the project's actual repository layout and a single well-defined result type for the backend's entitlement answer. It should return exactly the same outcomes for the same backend responses as it intends to today.

Today entitlementCheck imports EntitlementRepository from a purchase package and AppRepository from a data package, and every branch returns a variant of EntitlementStates. The project's repositories now derive from base.AppRepository, and the entitlement repository probably belongs with them. Nothing appears to define EntitlementStates, so the helper is left with unresolved references. The control flow itself is sound. A successful response maps to Purchased when is_purchased is true. Otherwise, when purchase_info is present, its trimmed, lowercased verification_status maps to Unverified or else Invalid. A response with neither maps to NotPurchased. A failed Resource or any other result gives NotPurchased, and only a thrown exception gives Error.

I mean to fix the references rather than rewrite the logic. I'll place EntitlementRepository in app.repository on top of base.AppRepository, and add a sealed EntitlementState in app.premium next to the helper, with Purchased, Unverified, Invalid, NotPurchased and Error(message). I'll use the singular name because each value is one state. A sealed class keeps the when exhaustive for callers. An enum would not work, because Error has to carry a message.

Any other place that imports data.AppRepository or names EntitlementStates still needs a look and the same update. The repository's methods are TODO for now, so a test of this mapping needs a fake repository or response. It should pin down each branch: is_purchased winning over purchase_info, the case-insensitive "unverified" match, a failure giving NotPurchased, and an exception giving Error with "Backend validation failed" posted on the main looper.